In the home screen's special-offer grid adapter, HomeFragmentTHGVAdp, the per-item variable in the bind code is named `isnewBean`, even though it holds a `TehuiBean`. The name looks like it was copied from the new-arrivals adapter and misleads anyone reading or changing this code. Give it a name that matches its type, with no change to how the grid looks or behaves.

In the view-binding method of HomeFragmentTHGVAdp, the bound item is fetched with `mList.get(position)` into a final local of type `HomeBean.DataBean.TehuiBean`. It is called `isnewBean`. That name suggests the "is new" list, so someone reading the click handler or the price bindings could think they are looking at the wrong adapter. The variable is used for the Glide picture load, for the name, now-price and original-price text, and for the "ID" extra passed to GoodsDetailsActivity. The brand adapter, HomeFragmentBGVAdp, has the same problem with its `BrandBean`, and I'm renaming it to `brandBean` alongside this one, so the naming stays consistent.

This is a pure local rename to `tehuiBean`. Every use inside the method has to change with it, including the capture inside the anonymous OnClickListener, which works because the variable is final. I'm leaving out cleanups the code suggests, such as the `""+` concatenation that turns a null name into "null". Changing those would alter what users see, and that doesn't belong in a rename. There is nothing new to test. A build confirms that no reference was missed, and a quick look should show the same images, text and detail navigation for a tapped cell as before.